Deleting a chat's newest messages leaves the chat pointing at a message that no longer exists as its last message, when it should point at the newest message still there. Paging back through a chat's history from a message that has been deleted also goes wrong, when it should return the surviving older messages below that point. The chat list and history views depend on both, so deletions should leave the conversation consistent.

In the local chat test I already delete messages one at a time with deleteChatMsg and in batches with deleteChatMsgs, but I only check what queryLocalChatMsgs returns afterwards. Nothing checks the chat record's mLastMsgId once its newest messages are gone. Nothing checks paging from a message id whose row has been deleted either. The expected behaviour is that the chat's last message skips deleted rows. Paging from a deleted message should go on with the messages older than it rather than stopping or breaking.

For the test, after the existing deletions I add three messages e, f and g and delete the two newest one at a time. mLastMsgId should then match e's id from queryChatMsg. For paging I open a ChatDao on rkcloud_chat_alice.db and call queryChatMsgs("bob", f's id, 10). The manager presumably resolves ids to serial numbers before it reaches the dao, so only the dao call exercises the cursor-on-a-deleted-row case. I take f's id from queryChatMsg even though f is deleted. That means a deleted message is probably still readable, which I should confirm before relying on it. The page should be exactly e then d: newest first, the deleted f and g absent, and the earlier deleted b and c absent too.

Finally I delete e through the batch deleteChatMsgs path and check that the last message falls back to d. That way the recompute is pinned on both delete paths. The edge of deleting the newest message repeatedly matters most, because each recompute must land on a live row. I still need to check the dao's delete and paging queries so they treat deleted rows this way.